The SDK's init path is misleadingly named: `InitLogic.init` calls its second argument `appId`, but callers pass the device OAID. The `setupUpload` doc also misdescribes the entry report's fields. Names and comments should say what the values really are, so maintainers aren't misled.

Today `InitLogic.init(context, appId, callback)` forwards that string straight into `RequestFactory.createInitRequest`. The only caller I know of is `Api.initSDK`, which passes the OAID from either `GismSDK.getOaid` or `OaidHelper.getDeviceOaid` under the opaque name `s`. So `appId` is simply wrong. Anyone reading `init` would assume it is the app identifier, and might try to "fix" a caller to pass one. The same kind of drift exists in the `SdkState` flags and a few `UserLogic` and `AccountLogic` parameters, and I am renaming those alongside this. The `setupUpload` Javadoc says the entry report sends money "0" with empty order and server ids. The report it builds should be described as type "0" with empty user and order ids, and I'll recheck that against the method body as I reword it.

This is a rename only, so behaviour must not change. `initAllowed` gating, `task.setEnabled(false)` and the value reaching `createInitRequest` all stay as they are. I should check that the parameter in `createInitRequest` is named consistently. A test should pin that the string given to `init` arrives unchanged in the init request.